The hand-written binding classes, ChatMoreItemBinding among them, rely on the app's own binding helpers, RootViewProvider and ViewFinder. They should follow the standard AndroidX view-binding contract instead, so they work with code that expects a ViewBinding. Each class must keep its current behaviour: the same root view, the same required child lookups, and the same error when a child is missing.

ChatMoreItemBinding now implements RootViewProvider. In bind it uses ViewFinder.findDescendantById to find moreMsgView and tv_moreMsg, casting each result by hand. It breaks out of the missingId block when either lookup returns null. The sibling bindings (AutoQaItemBinding, ItemAutoReplyBinding, TradeRedpacketBinding and others) use the same pattern. I want all of them on androidx.viewbinding: implement ViewBinding and look up children with ViewBindings.findChildViewById. That helper's generic return type lets me drop the casts. I'm not building a wrapper around the old helpers. A single mechanism across the files is simpler, and anything typed against ViewBinding can take these classes directly.

The risk is in semantics. I need to confirm that findChildViewById searches the same part of the hierarchy that findDescendantById did, probably all descendants and not just direct children. Otherwise a nested tv_moreMsg would start coming back null. The order of lookups and the break-to-missingId path stay as they are, so the exception still names the first missing id. The viewbinding dependency must be on the build path. Any remaining callers of RootViewProvider need checking, and the old helpers can go once nothing uses them. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks tv_moreMsg and check that the error names that id.